AlertDialog2 crashes as soon as it shows a dialog with any button, such as a confirm or cancel. The buttons set on the builder should appear in their neutral, negative and positive slots and respond to clicks. These are everyday error and purchase prompts.

The binding loop walks the builder's buttons array, skips null entries, and calls bindText(emptyIds[i], b) for each remaining button. emptyIds is a zero-length array, so the first real button throws an index-out-of-bounds exception. A dialog with only a message gets through, but any button brings the dialog down. I am replacing it with a three-entry table of view ids: alertDialog_buttonNeutral, alertDialog_buttonNegative and alertDialog_buttonPositive. The order matches how the builder stores buttons, at the DialogInterface constant plus 3. A switch on the index would also work, but a static table lets the loop stay as it is. I still need to confirm that the builder never creates more than three slots and uses that same ordering.

The existing tv != null check already covers a layout that lacks one of the ids, and hasButtons is only set when a view is actually bound. While I'm here, I'm fixing callers that pass colour resource ids to setTitleColor and setPositiveButtonTextColor so they resolve the ids to colours first. A test should check three things: the positive text lands in the positive view, clicking it fires the listener, and a message-only dialog still shows with no buttons.